The cards on the game collection page respond to focus, touch and remote keys, but they ignore an ordinary click. A user who taps or clicks a card gets nothing back. A click on a card should act on that card, the way the install and downloading pages are meant to behave.

In FragmentGMCollection, each card gets a next-focus-up target pointing at topTitle, plus focusListener, touchListener and keyListener. No click listener is set, so the normal View click path never reaches the fragment. The fragment also has a public field placeholderView, which is unclear in purpose. I'm renaming it to clickedView so it holds the card that was clicked. That gives the shared click handling a clear place to record which card was acted on. I'm wiring the card to this.clickListener, probably defined on FragmentBase. FragmentGMInstall and FragmentGMDownloading get the same wiring, so all three pages behave alike. I'd rather do that than handle clicks inside the touch or key listeners.

AnimUtil has moved from com.common.anim to com.common.util, so the import here needs updating too. I still need to check every reference to placeholderView across the project, because the field is public. A test should confirm that clicking a card fires the handler exactly once, and that touch and key handling don't also trigger it a second time.